The period tracker stories screen shows its welcome page with a title, an info-items card, a hero illustration, spacing above the items, and an optional action underneath. There is no welcome composable that takes those arguments today, so the screen has nothing to call. That welcome page needs to render.

This file already has StoriesWelcomePage, which takes a title, info items, a modifier, an optional subtitle, an illustration resource and a top padding for the items. The stories screen passes a different set of arguments, and StoriesWelcomePage does not match it. The screen passes a modifier, a title, a list of WelcomePageInfoItem, a nullable action lambda, a drawable id for the hero, and the vertical spacing as a plain Int. I'd rather adapt here than rewrite StoriesWelcomePage or its other callers. So I add a thin internal wrapper. It forwards to StoriesWelcomePage with no subtitle, converts the Int to dp for itemsTopPadding, and stacks the optional action below the page in a Column that carries the caller's modifier.

The inner page gets a plain Modifier, so the caller's sizing applies only to the outer Column. When actionContent is null, nothing is drawn beneath the page. A test should check that the title and items render, and that the action appears only when it is passed.